When a user switches to an app whose layout has no tabs configured, the main screen only shows the "no tabs configured" message and leaves them stuck. It should open that app's profile page instead, so the user lands somewhere usable.

Today MainActivity builds webTabs from the application details with buildModuleList. It clears the tab layout, and if the list is empty it sets tabContent to R.string.no_tabs_configured. Nothing else happens, so an app with no tabs is a dead end. DrillDownActivity probably already knows how to show the profile page (MoreFragment), so I route there. I start it with a "Bundle" extra carrying a new boolean, DrillDownActivity.ARG_NO_WEB_TABS. I'd rather do this than add a profile fragment into MainActivity itself, because it reuses the drill-down route.

I only launch when details.result?.application is non-null. That way an empty list caused by missing details doesn't bounce the user. The empty-state text is still set underneath. DrillDownActivity needs to read the flag and show MoreFragment. A test should switch to a tenant app with no tabs, confirm the flag is in the started intent, then build DrillDownActivity from that intent and check that a MoreFragment appears.